The reservation-info view model no longer builds against the reworked reservation request classes: Kotlin property-style assignments on `CreateReservationRequest` fail. The create-reservation request must compile again and carry exactly the same values as before, so the booking flow keeps working.

`prepareCreateReservationRequest` fills a `CreateReservationRequest` inside `apply` using Kotlin property syntax. It copies the PNR, last name, total fare amount and currency code, and rhs token from `pageData`. It also takes the first bundle offer's `offerId` and that offer's first `offerItemID`; both are null when the list is empty. After the request classes changed, most of these fields probably no longer resolve as synthetic properties. Likely causes are a missing matching getter or a setter that does not return void. The same thing shows up in `ACReissueViewModel`, which now calls `setLastName`, `setCurrency` and similar methods. I will call the setters explicitly for the fields that broke. I will leave `lastName` as a property assignment, since it presumably still resolves on this class; a build will confirm that.

The values must not change. The `firstOrNull()` chain has to pass null straight through, so an empty `bundleOfferList` still gives null offer and offer-item IDs. Other callers of these request classes probably need the same treatment and still need a look. A unit test should build the request from sample page data and check every field. It should also confirm that an empty bundle list yields null IDs.